When a radio question is flagged as missing, focus keeps being pulled back to it every time it redraws while the error is still showing. Focus should move to the question once, when the error first appears. It should not be re-requested on every recomposition, because that fights the user's own navigation.

Right now, whenever `isError` is true during composition, the code calls `Tasks.launch` with a `FocusRequestTask` on `coroutineScope`, and nothing guards it. Composition can run many times while the error state persists, so each pass launches another focus request. Focus keeps snapping back to this question even after the user moves elsewhere. Launching a side effect straight from the composable body is the root cause.

I'll put the launch inside a replaceable group that reads `composer.rememberedValue()`. The task runs only when that slot is still `empty`, and then I store `Boolean.TRUE` so later recompositions skip it. This follows the remember pattern the code already uses; the group key -492369756 probably matches what it uses elsewhere. Because the group sits inside the `isError` branch, its slot probably goes away when the error clears, so a later error can request focus again; I need to confirm that. A test should check that focus is requested once per error appearance, not once per recomposition.